In the open-lottery results list, each row's row of drawn numbers can show the wrong digits. The numbers change or get mixed up between rows when the list scrolls. Each row needs to keep showing its own issue's numbers so the results people read are accurate.

Right now OpenLotteryAdapter holds a public field, items, and every bind clears it and refills it from the split code before handing it to the child adapter of that row's horizontal list. Every row's child adapter therefore probably points at the same list. When a later row binds, it clears and refills the list that earlier rows are still displaying. Their children then redraw with another issue's digits, or with a different count. The field's own comment says the list is reused for every row, and that reuse is the cause.

The fix is to create a fresh local list on each bind, scoped to that row, and drop the field. I am not keeping the shared list and copying it into each child, because a local list is simpler and matches how the layout manager is already created fresh on each bind. Something outside this class may read the public field, so I still need to check for that. A test should bind two rows with different codes and check that the first row's child data stays the same.